The login check on the welcome screen runs in an inner task named as though it sends a device token, and it stores the typed email in a field called `response`. Both names mislead readers. They should say what the code actually does, without changing any behaviour.

In `welcome`, `checkLogin` builds the auth-check URL and hands it to an inner `AsyncTask` named `sendDeviceTokenAsync`. That task posts the email and password and saves the trimmed, lowercased email in the field `response`, which later feeds `db.getUserInfo`. Inside the same method a local `HttpResponse response` also exists. So the field name collides in meaning with the real HTTP response, and the class name describes a different job. I'll rename the task to `checkLoginAsync` and the field to `loginEmail`. `insightApp` has its own unrelated `sendDeviceTokenAsync` for the chat connection, and I'll rename that to `connectChatAsync` so the two no longer share a misleading name.

Behaviour must stay identical. `LoginHomeTest` constructs the inner task directly through `w.new ...().execute(...)`, so its two calls, the non-login page and the unreachable port, need the new class name. Those tests should still assert that no activity starts, and that the connection toast and the redisplayed dialog appear. Other references to the old names probably exist and need a search.